The code that opens the app's preferences file by name and mode is repeated across the global helper and the Context string get/put extensions. It should open the file in one place, so a change to the file or its read/write behaviour applies everywhere at once.

Today `spHelper()` wraps `getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` from `AppContextHolder.context` in an `SpHelper`. `Context.getString` and `Context.putString` call the same lookup again by hand. `getString` falls back with `?: default`, and `putString` does `edit().putString(...).apply()`. That is three copies of the file name and mode, plus read and write logic that can drift from `SpHelper`. I'll add a private `Context` extension that builds the `SpHelper`. `spHelper()` calls it on the holder context, and both extensions delegate to `SpHelper.getString`/`putString`. I'm not changing `SpHelper` to take a `Context`, because its `SharedPreferences` constructor may be used elsewhere.

Before relying on this, I need to check `SpHelper`. Its `getString` should return a non-null String that falls back to the default. Its `putString` should still write with `apply()` and return Unit, since the `Context.putString` expression body now takes that return type. A test should round-trip a value through `putString`/`getString` and read it back via `spHelper()`. It should also confirm that a missing key returns the given default.